The layout listener that sizes a map's bottom sheet after layout still depends on the older bottom-sheet class and callback type, and it keeps a leftover unused default-type local. It should work with the fragment-based sheet that the map screens now extend, and report panel state through the panel state listener interface, so the map screens can use it.

Right now BottomSheetLayoutListener keeps a BottomSheet and a BottomSheetCallback. In onGlobalLayout it reads BottomSheet.TYPE_DEFAULT into a local that nothing uses, then calls halfExpand, takes the header height from the BaseBottomSheetMap and passes it to setSheetState. MapFragment and the other map screens extend BaseBottomSheetFragment, so the listener should hold that type. I am changing the sheet field and the constructor parameter to BaseBottomSheetFragment, and the callback to PanelStateListener, whose single method is onPanelStateChanged(int, boolean). The unused TYPE_DEFAULT local goes, which also removes the listener's last reference to BottomSheet.

I am not merging this class into the new SheetLayoutListener. That one skips halfExpand, calls updateSlideOffset, and reports to BottomSheetCallbacks via onCollapsed or onExpanded. It is meant for a sheet that is already shown and just got new content. This listener half-expands first and has a different consumer. The rest of onGlobalLayout probably still calls the old callback's method. It needs checking against PanelStateListener's signature, and every call site that builds this listener needs updating. A test should check that after layout the sheet is half expanded, its state is set from the header height, and the listener gets the resulting values.